In SplashActivity, the private helper that opens MainActivity has the vague name `goTo()`. It sits next to `goToLogin(...)`, and a reader can't tell where it navigates. It should be renamed so the name says it opens the main screen. Behavior must not change.

After the delay in `mHandler.postDelayed`, SplashActivity checks `ConfigKeep.KEY_LOGIN`. If the flag is set, it calls `goTo()`, which starts MainActivity, calls `finish()` and overrides the transition with `fade_enter_fast` and `stay_still`. Otherwise it calls `goToLogin(this, true)`. The name `goTo()` says nothing about the destination, and the Chinese comment "进入主页" at the call site is doing the explaining. Renaming it to `goToMain()` matches the `goToLogin` naming and makes the two branches read alike.

This is a pure rename. The body, the finish-then-override order and the KDoc stay as they are. The method is private, so the only caller should be the one in the delayed runnable, but I'll search the class to confirm nothing else refers to `goTo`. Other changed files probably follow the same naming cleanup and need their own check. No behavior changes, so there is nothing new to test beyond confirming the logged-in path still lands on MainActivity.